Several screens turn errors into user-facing text with their own private helper: the pre-order, offer and promotion fragments and the ordering view model. Each has an identical copy of the same rule. The app's own errors give their own localized message, and anything else is shown as an API error. Keeping four copies invites drift when the rule changes. The wanted outcome is one shared rule that all four places use, with no change to the messages users see.

Right now each caller defines a private `message(error: Throwable?)`. It casts the error to `CoreRuntimeException`, or wraps it in `ApiException(cause = error)` if it is not one, and then calls `getLocalizedMessage` with a context. The fragments pass `requireContext()` and the view model passes `getApplication()`. Because the only thing that differs is the context, I'll move the rule into a top-level function next to `CoreRuntimeException` in the exceptions package and have it take the context as a parameter. An extension on Throwable or a base-class method in `ComposeFragment` would be the other options. A base-class method would not reach the view model, so a plain function that takes the error and the context fits every caller. It also keeps the fallback to `ApiException` beside the type it stands in for, and that file needs one new import for `ApiException`.

The fragments then drop their imports of `CoreRuntimeException` and `ApiException`. The offer fragment has three call sites: the failure text, the favourite toast and the bonuses toast. A null error must still become an `ApiException` with a null cause, as it does today. A test should confirm that a `CoreRuntimeException` subclass gives back its own message, and that a foreign throwable or null gives the `ApiException` text.